Some code in MainActivity is hard to read. The popup's transparent background is written as a bare 0 passed to ColorDrawable. The exam list fragment that gets reloaded after the tab switches is held in a variable named signFragment, which suggests a different screen. Other activities have the same habits. The code should state its intent plainly and behave exactly as it does now.

In MainActivity, the popup gets `new ColorDrawable(0)` so that touches outside it and the back key dismiss it. Zero is the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value under a name that says what it is, so I'll import android.graphics.Color and use it. This changes nothing at runtime.

The other fix is in the block that switches to tab 0 and reloads the list. The ExamListFragment found by TXT_ARRAY[0] is called signFragment, which is misleading. I'll rename it listFragment. The null check, the loadData(false) call and the catch block that only prints the stack trace all stay as they are.

The same bare zero appears in the popups of ShowCardActivity and ExamTestActivity. I'll make the same swap there and clean up vague names in those files while I'm at it. Since behaviour is unchanged, a test only needs to confirm that each popup still closes on an outside tap and on the back key, and that returning to the list tab still reloads it.